Downloading a watch face a second time from the same details screen does not raise its download count on the server. The stored count stays one above the value loaded when the screen opened. Every download, repeated or from elsewhere, should count, so that popularity numbers stay accurate.

Right now updateNewDownloadCount fetches the WatchFace object and puts faceData.getNewdownloads() + 1 into "newdownloads". faceData is the snapshot loaded with the screen and is never updated, so a second tap writes the same number again. Any downloads recorded elsewhere in the meantime are also overwritten. I could bump faceData locally after each save, but that still ignores concurrent changes from other clients. Parse's increment on the fetched object raises the server's own value by one, which fixes both problems, so I'll use that. A failed fetch still leaves the count alone, and faceData stays untouched. The doc comment needs rewriting, because it currently describes the same-number behaviour.

In DetailsTest, the existing download test already polls serverCount until it reaches before + 1. I'll move that polling into a small helper and extend the test. It clicks fabDownload again, waits until the rate count is 2, and then waits for the server count to reach before + 2. That pins down the repeat-download case.